The ad handling in SystemActivity is hard to read and maintain. It relies on magic numbers, such as a raw 0 for a transparent dialog background and a raw 0 for the Toast duration. It copies values into extra final variables for no reason and casts findViewById results redundantly. It compares lifecycle states by hand and leaves behind dead statements and unused locals. The same cleanup is being done across the other activities. The goal is clearer code that keeps today's behaviour exactly, including the back-press and native-ad flows.

Right now SystemActivity's back-press path shows a non-cancelable loading dialog and loads an interstitial. It attaches an AdListener that works through two copies, dialog3 and interstitialAd2, which are just aliases of dialog2 and interstitialAd. onAdFailedToLoad dismisses the dialog and finishes the activity. onAdLoaded dismisses the dialog and then shows the ad only when the lifecycle state, compared with compareTo against Lifecycle.State.STARTED, is greater than or equal to it. That result goes into a temporary boolean named isAtLeast. The window background is set with new ColorDrawable(0). With no connection, the Toast is built with a literal 0 as its duration.

None of this is broken. It is only noisy. ColorDrawable(0) is Color.TRANSPARENT, and a Toast duration of 0 is Toast.LENGTH_SHORT, so naming the constants changes nothing at runtime. The aliases exist only to give the anonymous class final references. dialog2 and interstitialAd are never reassigned, so they are effectively final and can be captured directly. Lifecycle.State.isAtLeast(STARTED) means the same as compareTo(STARTED) >= 0. I prefer it to keeping the temporary boolean because it reads as the condition the nearby comment describes. I'm making the same substitution in SettingActivity, HomeActivity and BankServiceActivity so the STARTED gate looks the same everywhere.

onCreate has leftover statements with no effect. childFragmentManager.getFragmentFactory() is called and its result is ignored. A Context local is checked against null even though it is always this, and then getClassLoader() is called on it. A new ArrayList is created and thrown away. Removing them lets the Context and ArrayList imports go, and Color comes in for the transparent constant. I'm keeping the explicit null check on childFragmentManager that throws null. It is odd, but removing it goes beyond the intent here, and the comment about timeStore being set before the first back press still has to hold. In the native-ad failure callback, a message string is built and never used, so it goes too. The same goes for the equivalent string in BankServiceActivity.

findViewById is generic on current AndroidX, so the casts on adContainer, the UnifiedNativeAdView, MediaView, the TextViews and the Button can go. Type inference from the assignment target gives the same types. In refreshNativeAd I'm renaming the parameter activity2 to activity, which only affects readability. The signature and the call to loadNativeAd stay the same.

Edge cases are mostly about not shifting behaviour. The anonymous listener now captures interstitialAd directly. That compiles only because the variable is never reassigned, and it isn't. The STARTED check must still run inside onAdLoaded, after the dialog dismissal. If the activity has gone below STARTED, no ad is shown, AdHelper.isAdShowing stays unchanged, and the back press does not finish the activity, as the existing comment says. Clearing the container before adding the native view stays in place so late loads replace the content rather than stacking on it.

A test should pin down that the loading dialog is dismissed on both load success and failure. On failure the activity must finish. On success the ad shows only when the state is at least STARTED. The offline path should still show the short toast without finishing. On resume, the native ad should end up as a single child of the ads container.